The device-scan activity has accumulated small readability problems that make it harder to maintain. Several local variables in the problem-log report are misspelled (a "modal" that means the device model, a "menufacturer" that means the manufacturer). The mail helper uses a truncated parameter name and labels its carbon-copy array as a blind copy even though it is sent as a CC. There are also redundant conversions and casts, and fully qualified intent constants, that add noise. I want this code cleaned up so names say what they mean, with no change in behaviour, report text or email contents.

The problem-log branch in the options handling collects device details into locals before building a report string. Those locals are `sModal` and `sMenuFacturer`, yet they hold `Build.MODEL` and `Build.MANUFACTURER`. The report labels them "Model:" and "Manufacturer:", so the names contradict both the values and the text. I want `sModel` and `sManufacturer`. Both are declared, assigned and read only within this one block, so the rename touches the declaration, the assignment and the use in `strContent`, and nothing outside it.

In `sendMail`, the parameter `receiv` is a truncation and `strEmailReciver` is misspelled. The worse problem is `strBCC`. It is built from `cc` and passed as `Intent.EXTRA_CC`, so it is a CC list, and the BCC name invites someone to "fix" it by switching to EXTRA_BCC, which would change what recipients see. I'll name it `strCC` so the name matches the extra. The parameter becomes `receiver`. Callers pass arguments by position, so renaming a parameter doesn't affect them.

Several spots do redundant work. `receiv.toString()` and `cc.toString()` on values that are already Strings add nothing. I'll drop them, with one edge case: a null argument used to throw a NullPointerException there, and now a null element goes into the array instead. Whether any caller passes null still needs a look, but this is a cleanup and I won't add null handling. `inetAddress.getHostAddress().toString()` in the local-address lookup has the same redundancy, and the `(int)` casts on `dm.widthPixels` and `dm.heightPixels` cast ints to int.

The mail helper mixes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_*` with the short `Intent.EXTRA_CC` and `Intent.EXTRA_STREAM`. The short form already compiles here, so `Intent` is imported, and I'll use it throughout. These are the same constants, so the intent built is identical.

I'm deliberately leaving other things alone. The deprecated `Build.VERSION.SDK`, the `System.getProperty("os.arch")` value stored in `sCPUAbi`, and the "mail" chooser title all stay as they are. Changing any of them would change report or UI content, which is outside a no-behaviour-change cleanup. The odd indentation around `mEmailIntent` also stays, to keep the change focused.

There isn't much for a test to pin down beyond "nothing changed". A useful check is that the problem-log body still reads "Model: <model> (<brand>)" and "Manufacturer: <manufacturer>" with the same values. `sendMail` should still build an ACTION_SEND intent of type text/plain, with EXTRA_EMAIL holding the receiver, EXTRA_CC holding the cc address, and the subject, text and file stream extras unchanged. The address lookup should still return the first non-loopback host address string it finds.